The Robolectric job tests for login, profile and settings repeat the same low-level steps by hand. They pass the starting activity along just to read the next started screen. They call performClick followed by a manual main-looper idle, and sometimes forget the idle. Each file also keeps its own helpers for view text and for scanning the backend log. Signing in as another device sits in the same shared helper class as the UI steps. The tests should read as plain job steps, with consistent click behaviour and shared helpers, so that new job tests are easy to write and don't flake on debounced buttons.

Right now LoginJobTest reaches the next screen with next(main.get(), ...) or next(login, ...). It calls ok.performClick() or btn_wx.performClick() and then idle() before the next tap. It signs in through AppSteps.signIn and AppSteps.loginElsewhere. ProfileJobTest and SettingJobTest do the same things. On top of that, ProfileJobTest has a private text(Activity, int) and SettingJobTest has a private logoutLine() that walks Backend.server.getLog(). The trailing idle() calls are there for a reason. The buttons are probably wired through butterknife's DebouncingOnClickListener, which blocks a second click until the main looper runs. A test that taps twice without idling sees its second tap swallowed.

I'm moving account setup into its own SignIn class: SignIn.as saves the session and SignIn.login is the other-device login. That leaves AppSteps holding only UI steps. I'm also adding AppSteps.click, which performs the click and settles the debounce so the caller no longer has to idle. I could put idle() back after every performClick. That is how the code does it today, and it is exactly the step people forget. Folding it into click keeps the rule in one place. Since AppSteps imports DebouncingOnClickListener and Field, click will probably reset the listener's enabled flag through reflection as well as idling the looper. That needs a look to confirm it matches the butterknife version in use. Separately, next now reads getNextStartedActivity from the application's shadow instead of from a specific activity. That works because every start the tests care about goes through the application, so the host activity parameter isn't needed.

In LoginJobTest I only swap to click where a later tap depends on the idle: the empty-code ok tap, and the wx/sina taps. The final ok.performClick() and the QQ tap stay as they are because nothing follows them that would be debounced. The await on shadowOf(login).peekNextStartedActivity() stays too. It only peeks, so next can still consume the intent afterwards. I have to be careful that peeking on the activity shadow and getting from the application shadow read the same queue. I believe Robolectric shares it, but I'll check.

Alongside this, ProfileJobTest switches to the shared text and click, and SettingJobTest uses Backend.last("/user/logout") in place of its own log scan. The existing job tests are the check. The wrong-code, empty-code and right-code sequence must still log in exactly once. The wx toast must still appear while logins() stays empty after sina. The signed-in-elsewhere flow must still end the session.